DydInfoActivity, the personal-info screen, carries some needless clutter. Several locals are used exactly once, right after being declared: the masked phone string, the settings URI, and the SPUtils handle fetched twice to read user_id. Two picker intents are named intent1 although nothing is numbered alongside them. None of this is wrong, but it makes the class harder to read and maintain. I want these spots tidied so they read directly, with every behaviour left unchanged: the phone masking, the image-picker launches, the app-settings jump, and the user_id reads.

Right now the activity takes several small detours. The phone display builds phoneStrEnd by running replaceAll with the pattern "(\\d{3})\\d{4}(\\d{4})" and the replacement "$1****$2". It then passes that value straight to dyd_phone.setText. startAppSetting builds a Uri with Uri.fromParts("package", getPackageName(), null) into a local and hands it to setData. getPersonalInfo and modifyPersonalInfo each store SPUtils.getInstance("user_info") in a variable, only to call getString("user_id") on it once. In the click handler and in the dialog's case 1, the picker intent is called intent1, which suggests some intent0 or intent2 that does not exist.

There is no bug here, only noise. Each of these temporaries is read once, on the next line, so it adds a name without carrying meaning. The "1" suffix on the intents is misleading. My plan is to inline the single-use expressions into the calls that consume them. I keep user_id as a named local because it is checked with TextUtils.isEmpty and used later, so the name pulls its weight. I rename intent1 to plain intent in both places.

I could go further, for example by pulling the two identical user_id reads into a helper. That adds a new member for two one-line calls, though, and I would rather keep this change a pure local tidy-up.

The thing to check is that nothing changes in meaning. The replaceAll pattern and replacement text must be carried over exactly, so the first 11-digit run still masks to "123****8901" and shorter text is still left alone. The EXTRAS_IMAGES extra on the click-handler intent must stay, since images is null until the first pick. The dialog's intent has no extra today, and it must keep having none. REQUEST_CODE_SELECT and request code 11 stay as they are. The renamed intent variables sit in separate switch cases of separate methods (onClick and the dialog listener), so the shorter name does not clash within a scope. Still, I should compile to make sure no other local named intent shares either case block.

No other file should need changes. Any test should pin the observable behaviour: a phone such as "12345678901" shows as "123****8901" and a short string shows unchanged. Tapping the picker starts ImageGridActivity with REQUEST_CODE_SELECT, passing the stored images only from the click path. The settings intent carries the package URI for this app. With an empty user_id, neither network call is made.